Deep links that carry `guest_link`, `pending_link` or `action` query parameters lose those values. The app needs them to continue guest and pending flows and to run the requested action once the link opens. Consumers must also be able to clear the guest link and the restaurant id by themselves.

DeepLinkParams already parses the incoming Uri into static fields such as `black`, `offers` and `restId`, and records each one in the `params` map. It has no fields for `guest_link`, `pending_link` or `action`, so downstream screens have nothing to read. I am adding three `@JvmStatic` nullable string properties, filled with `getQueryParameter` in the same pattern, and recording each one in `params` so any logging of the map includes them. `guestLink` gets a private setter like `uri`. `pendingLink` and `action` stay publicly writable, probably because callers mark them consumed or set them by hand.

The existing reset must null all three, or a stale action would fire on the next launch. For finer control I am adding `clearGuestLink` and `clearRestaurantId`, since callers cannot assign `guestLink` directly. A test should parse a Uri containing all three parameters, check the fields and the map entries, and check that they are null again after the reset.